Our binding classes call a `setTextIfChanged` helper on a `BindingAdapters` class, but that class sits in a different package in each file (`helpers`, `app.text`, `adapters`, `app.binding`, `app.databinding.adapters`). The bindings should all share one standard, reliable way to set text on their views.

Today `OrganizationItemBinding` imports `helpers.BindingAdapters` and calls `setTextIfChanged(target = nameView, value = orgName)`. It does this inside the dirty-flag block that also handles fading. The sibling bindings do the same thing through classes in other packages. So every binding depends on a local helper with the same purpose but a different location. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged. I'll switch to that library call instead of combining the scattered helpers into one project class. That also means dropping the `helpers.BindingAdapters` import and importing the library adapter.

The same swap is needed in the Java bindings: chat message, profile header, message time, item status, expandable, toggle, text widget, pair text and checkable item. It only applies where the calls use a `TextView` or subclass. The `MaterialCheckBox` in the checkable item counts. Named arguments from Kotlin also need a look. `target`/`value` cannot work because Kotlin does not allow named arguments when calling a Java method, so positional arguments are required. A test should check that the text is set and that an unchanged value does not reset it, including null.